The LDAP connection pool code has misspelled local variable names: `localConnePoolInitializationFailed` in `getInstance` and `loclLdapConnection` in the loop that collects connection IDs for round-robin. They make the code harder to read and search. They should be spelled correctly. Behaviour must not change.

In `getInstance`, the current code copies the volatile `rrConnPool` and the `connectionPoolInitializationFailed` flag into locals. It then uses them in the first check of the double-checked locking. The flag's local copy is named `localConnePoolInitializationFailed`, a typo beside the field it mirrors. Further down, the loop that fills `roundRobinConnectionIdsVector` gets a connection from `ldapConnectionPool`, records its connection ID, and releases it. That connection is held in `loclLdapConnection`. Both names are simply misspelled. The fix is to rename them to `localConnPoolInitializationFailed` and `localLdapConnection` and update every use.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I still need to catch every use inside each method. That means the condition in `getInstance` and the `getConnection`/`getConnectionID`/`releaseConnection` sequence in the loop, or the class will not compile. The same cleanup fits related naming in the sibling pool and provider classes. No new test is needed. Existing tests for pool initialization and round-robin ID collection should pass unchanged, since the logic, conditions and loop bound stay exactly as they are.